Tapping the bubble notification twice in quick succession while the bubble is collapsed can try to add the panel window twice before it has been laid out, and the second add throws. Rapid repeated show requests should leave exactly one lyrics panel on screen, with no crash.

Right now BubbleView.addToWindow decides whether the container is already in the window manager by checking container.windowToken == null. The token is only assigned during the first layout pass, though. If two SHOW_BUBBLE_VIEW intents reach onStartCommand in the same turn of the main looper, the first call runs addView, the token is still null when the second call checks, and the second addView throws because the view is already added. Two quick taps on the notification can produce exactly that ordering.

The fix is to check the view's own attached state instead of the window token, because that state reflects whether addView has already been called. I still need to confirm that attached flips as soon as addView returns and is reset on removal. Otherwise an add after a remove would be skipped.

For the test, I collapse the bubble first. Then I call onStartCommand twice with the same show intent, distinct start ids, and no idling in between, to imitate a single looper turn. After idling, the test asserts that shown() lists LyricsView exactly once.